When no unit has been saved yet, the settings screen writes "Metric" and shows Metric, while the dashboard shows miles per hour. The two screens disagree. Every screen should show Imperial until the user picks Metric, and merely opening settings should not save a unit.

Right now the unit switch in SettingFragment has a default branch that handles an empty or unknown value. It stores "Metric" through AppUtils.setStringPref and selects position 0. The dashboard probably decides its units through AppUtils.isMetricUnits(), which seems to count anything other than "Metric" as imperial. So before settings has ever been opened, the dashboard shows mi/h. Opening settings then quietly turns the app metric. I'll let the default case fall through into the Imperial case, so it selects position 1 and writes nothing. I'll also update the comment so it ties the choice to isMetricUnits(). The other option is to make the default metric everywhere, but that would change what the dashboard already shows to people who have never chosen a unit.

The switch must still select something, because clockTask needs the spinner's selected view. I still need to check that the item-selected listener doesn't save "Imperial" when the selection is set programmatically. A test should cover this path. With nothing saved, the dashboard shows mi/h and the settings spinner sits at position 1 with lb as the weight unit. The saved pref stays empty. After the user picks Metric, the pref reads "Metric", the weight unit shows kg and the dashboard shows km/h.